The fuel trip summary report still overrides the report base fragment using its own names for the same hooks: category, menu title, feature and parent feature ids, object label, refresh, load, open detail. The shared base fragment now uses one common set of names, and other reports such as ignition, tire event and trip summary follow it. This fragment should match that shared contract, including the shared view model and preference helpers. Its behaviour must stay the same: the same ids, titles and filter flow, and the same opening of the detail screen.

Right now this fragment overrides a set of hooks. getCategory returns "Overview" and getMenuTitle returns the FUEL_TRIP_SUMMARY string. getFeatureId is "3288" and getParentFeatureId is "3287". getObjectLabel returns the master_object label. createTableAdapter builds the FuelTripSummaryCard and createTable builds the fixed table. refreshReport, loadReport and openDetail handle the data flow and the row tap. The fragment also talks to a view model through viewModel.fuelTripSummaryData and clears the search through sessionHelper.setSessionValue(""). The base fragment and its sibling reports now use a shared vocabulary: getReportType, getReportTitle, getReportId, getDetailReportId, getCornerText, createAdapter, createTableAdapter, refreshData, loadData and onItemClick. Because of that mismatch, these `override` declarations no longer line up with the base.

The fix is to rename each override to its base counterpart and keep every body as it is. I could keep the old names as extra functions, but then nothing would call them and the base's abstract members would go unimplemented. Renaming is the only thing that makes the fragment compile against the base and take part in its lifecycle.

The id mapping needs care. The old "parent" id 3287 is the report itself, so it goes to getReportId. The child id 3288 is the detail report, so it goes to getDetailReportId. That pattern matches the ignition report (1427 report, 1428 detail) and the trip summary report (1374 and 1375). The two adapter factories are the other trap. The old createTableAdapter, which returned the card adapter, becomes createAdapter. The old createTable, which built the fixed table, takes the name createTableAdapter. That name now means something different, so I'll lean on the `override` keyword and the return types to catch any mix-up.

The collaborators change too. Requests go through mBaseReportViewModel.getFuelTripSummary(...), and the LiveData is read from a no-argument getFuelTripSummary() on the same object. Clearing the search text becomes prefs.setSearchText(""), both on a successful load and after starting the detail activity. I'm inferring that mBaseReportViewModel and prefs come from the base fragment. I should check that, and also check that the view model actually has both the loading overload and the getter overload. onFilterApplied must now call refreshData, and loadData keeps the same branching on AppHelper.utils.isFilterSelected(). observeReportData2 stays a plain public function, not an override. I still need to confirm what calls it. If nothing registers the observer, results from a filter applied later would never show up, even though the documentation promises they will.

Other parts need a look as well. The detail activity still gets its extras from onItemClick, including "to" as epoch milliseconds and "datePosition", and the filter dialog creation is untouched. Other report fragments and the base class are moving to the same names, so any remaining caller of the old names anywhere in the project has to be updated in the same pass.

A test should confirm the mapping: getReportId returns "3287", getDetailReportId returns "3288", getReportType returns "Overview", and getCornerText returns the master object label. For the data flow, loadData with a saved filter should issue one fuel trip summary request, and without one it should show the filter dialog instead. Applying a filter should trigger refreshData, invalidate the options menu, set filterLabel to "Filter", and record the report_filter event. A successful result should clear the search text and fill both the table and the card list. Tapping a row should launch the detail screen with the current range and also reset the search text.